BeldaTixViewModelFactory is written against lifecycle types whose names are unclear, androidx.lifecycle.v0_2.b_2 and s0_2, and its factory method is called a. It should build on the standard ViewModelProvider.Factory and ViewModel, like the project's other view model factories, so it compiles and is found by the framework.

Right now the factory implements v0_2.b_2 and overrides a generic method a(Class<T>) bounded by s0_2. Any caller that asks ViewModelProvider for a BeldaTixViewModel goes through the standard Factory.create. A factory that only overrides a under an unclear interface name probably does not take part in that lookup. The Radio, Channel, Vod and Karaoke factories, and the view models such as ChannelViewModel, are all moving to ViewModel and ViewModelProvider.Factory. This one has to match, or its @Override will stop compiling once those names are gone. I keep the fully qualified names rather than adding imports, because that is the file's current style.

The method body stays as it is. It accepts BeldaTixViewModel or any supertype, throws for any other class, and builds a new instance on each call, sharing the repository and the session. I still need to check that BeldaTixViewModel itself extends ViewModel, so the bound holds. I also need to check whether any caller invokes a directly and must switch to create. A test should pin three things: create returns a BeldaTixViewModel for its own class, it also does so for a supertype, and it throws for an unrelated ViewModel class.